In the home dashboard fragment, several local variables have names that say nothing about what they hold. The Bundle passed to openFragment and openCalculator is called bundle1, even though there is no second bundle. One caught exception is called e1. Readers have to work out from context what these are for, and the stray numeric suffix suggests there is a counterpart when there is none. Please give these locals plain, descriptive names, as is being done in the related dashboard, nominee and personal-details code. Behaviour must stay exactly the same.

Both onNomineeSelected and onClick open with `Bundle bundle1 = new Bundle()`. Some branches reassign it to a fresh Bundle and put extras on it before handing it to clientActivity.openFragment or openCalculator. The cvGeneral branch sets "tabName" to "generalInsurance". The sip_cal branch sets "comefrom" to "sipCalculator". Other branches pass it along empty. In the nominee callback, pos 5 uses the initially created bundle as is. Near the end of the file there is also a catch block whose variable is e1 and whose body is empty. None of these names has a sibling, so the "1" is noise. The work is purely about readability.

I'll rename bundle1 to args in both methods, since it is the argument bundle for the next screen, and rename e1 to e. I'm choosing a plain rename over deeper cleanup. Removing the redundant `bundle1 = new Bundle()` reassignments, or folding the duplicated pos 3 and pos 4 branches that both open fragment 20, would also tidy things, but each of those touches control flow. Reviewers would then have to confirm that nothing relied on getting a fresh instance. Pos 5 in particular reuses the bundle created at the top of the method, so reshaping the declarations could quietly change what it receives. Keeping every statement in place and changing only identifiers keeps this change trivially verifiable. Those cleanups can come later on their own.

Edge cases are limited to name clashes. I need to check that no field or outer local called args or e is already in scope in these methods or in the anonymous listener, where args would shadow something. Both methods are Java, so a clash with a field would still compile and silently shadow it. The catch variable is unused, so renaming it is inert. The related Kotlin and Java files are getting matching renames (intent1 to intent, n1 to nominee1, b11 to payload), so this file follows the same pattern.

No new behaviour needs testing. The useful check is that each button and each nominee menu position still opens the same fragment or calculator id with the same extras. That means fragment 21 with tabName "generalInsurance", calculator 3 with comefrom "sipCalculator", and fragment 73 for pos 5. A successful build plus a quick manual pass over those entries should be enough.